In the WHtR result screen, the view lookups in onCreateView still cast each findViewById result to its widget type. These casts are now redundant, and the IDE flags every one of them. We want the fragment's view binding written without them, matching the other calculator and result fragments, and the screen must behave exactly as it does today.

WHtRResultFragment inflates fragment_result_whtr and binds textScore, textCongrats, saveButton, textAnnounce and later listInformation. Each binding uses an explicit cast such as (FlatTextView) or (ListView). The casts are redundant probably because findViewById on View is now generic and infers its return type from the assignment target. That depends on the compile SDK being at least API 26, which I should confirm in the build configuration. Otherwise dropping the casts will not compile. I am doing the same cleanup in WLPResultFragment, WLPFragment and WHtRFragment, so this file should match them.

Removing the cast moves nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, because the inferred generic inserts a checked cast there. The variable types stay as they are, so setAdapter on the ListView and all the text and button handling are unchanged. No new test is needed beyond a build and a check that the result screen still inflates and fills its list.